The forgot-password and modify-password requests are built with request-body argument names that don't match how RequestPhoneCodeBody and RequestUserBody now name their fields. Examples are channel, mobPhoneNoWhite, phoneCode and password. The values need to go into the fields the request bodies actually expose, so that the verification-code and reset-password calls send the phone number, source type, SMS code and hashed new password correctly.

In ForgetPasswordViewModel, getVerificationCode passes sourceType as a channel argument to RequestPhoneCodeBody. getModifyPassworldCode passes the phone number as mobPhoneNoWhite. The password-reset request gives RequestUserBody a phoneCode and a password built from CommonUtils.sha512(newPwd). The other view models are being moved to a naming where the request bodies use sourceType, mobPhone, msgCode, newPwd, loginType and userVerification. LoginViewModel and GestureViewModel are already getting the same treatment, for example brokerId/platform becoming loginType/sourceType. This file is the forgot-password counterpart. The fix is to rename the named arguments in place. Adding aliases to the data classes would keep two names for one wire field.

The values themselves stay the same. The new password is still hashed with sha512 before sending, getModifyPassworldCode still sends only the phone number, and both code requests still feed the same phone-code LiveData. I need to confirm that RequestPhoneCodeBody has mobPhone, sourceType and use, and that RequestUserBody has msgCode and newPwd, with the serialized keys the backend expects. That depends on how the data classes map field names, which I still need to check. A test should build each body and assert the serialized JSON. It should check that the verification request carries mobPhone, sourceType and use. It should check that the modify-code request carries only mobPhone. It should check that the reset body carries msgCode and the sha512 of the new password under newPwd, never the plain text.